The door SDK has no single agreed place for its application context. OpenDoorManager stores it in one holder class. Other code reads it from differently named holders, such as AppContextHolder.context. StateObserver is also imported from more than one package. Everything that needs the context or the state observer should read one shared holder and one interface, so that init fills what those readers depend on.

Today OpenDoorManager.init keeps the application context in mContext and also writes it to SdkContext.context, then initialises UserManager. Other code expects the context elsewhere. FirmwareUpgradeManager, FirmwareDownloadManager and OpenDoorRecordHelper read ContextHolder.context. StatisticsManager, OpenDoorRecordHelper2 and TimeCostRecordCache read AppContextHolder.context. If init fills only one of these fields, the others can stay null. Then a field initialiser such as TimeCostRecordCache's prefs, or FirmwareDownloadManager's constructor, probably fails with a null dereference. The observer interface has the same split: this file imports StateObserver from the ble.observer package, and another file imports it from ble.state.

I am creating one ContextHolder in com.welvetec.opendoor with a single appContext field, which init assigns. Every reader is being moved to that one field. I prefer this to setting several holders from init, because any new holder would be easy to miss. StateObserver is moving to core.observer, and OpenDoorManager will use that package. CostStep will now come from app.door.stats.StatisticsManager. All remaining references to the old holders and packages still need a sweep. A test should check that after init, ContextHolder.appContext is the application context and not the Activity passed in. It should also check that TimeCostRecordCache and FirmwareDownloadManager construct without error once init has run.